The Google sign-in helper, and the intent-handling class that goes with it, use parameter and local names that carry no meaning: paramContext, paramIntent, arg0, GPSservice, and an mIntent parameter that looks like a field. Readers have to work out from context what each value is, and the m prefix on a parameter suggests member state that isn't there. I want these names to say what the values are, in the style of the Android API they come from. Behaviour, callback codes and messages must not change.

Right now connectGoogleApiClient takes paramContext and paramIntent, checks Play Services availability into a local named GPSservice, and builds a GoogleApiClient. Its anonymous callbacks take arg0 for the suspension cause, the connection hint bundle and the ConnectionResult. logout also takes paramContext. None of these names says anything beyond the type. GPSservice actually holds an availability status code compared against ConnectionResult.SUCCESS, so its name misleads. The companion IntentRequest class has the same problem. Its handleInboundIntent parameter is named mIntent, which reads like a field, and a local deepLinkIntent actually holds a Uri.

I'm going to rename things rather than restructure. context and intent match the framework's own conventions. availability describes the status code. cause, connectionHint and result are the names the Google API documents for those callback parameters. In IntentRequest I'll use intent and deepLinkUri. I'm not touching the field names mCallback, mGoogleApiClient and connectionResult, the Chinese error message, the return codes, or the reconnect inside onConnectionSuspended. The oddly named buildergoogleApiClient local could also be tidied, but I'll leave it so the change stays purely about parameters and the misleading locals.

Nothing is allowed to change except identifiers. The main risk is shadowing. A renamed parameter must not collide with a field of the same name, so I should confirm neither class has a context or intent field. Java callers bind by position, so call sites are unaffected. A check should confirm that the callback still receives -1 with the same message when Play Services is unavailable, 0 with "success" on connect, and that a failed connection still stores the ConnectionResult. For IntentRequest, the deep link URL and deeplink type 1, 2 or 3 should still be set exactly as before.